The suspending refresh on FolderController keeps its saved state in a frame class that extends a homegrown continuation base instead of the Kotlin coroutine runtime. Because of this it cannot be resumed by real coroutine machinery such as kotlinx.coroutines delay. The frame should be a genuine Kotlin continuation, so that refresh can suspend and resume correctly.

Right now ResumableTimeFrame extends a local Continuation type and overrides resumeWithResult. That method stores the result, sets the sign bit on state to mark a resume, and re-enters the controller. Nothing in the Kotlin runtime knows to call resumeWithResult. When FolderController.refresh hands this frame to DelayKt and gets COROUTINE_SUSPENDED back, the resume has to arrive through ContinuationImpl.invokeSuspend. So I'm rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body stays as it is: store the result, OR in Integer.MIN_VALUE, call back in. The sibling frames, such as ThemeSuspendFrame, ResumableFrame and CoroutineStep, get the same treatment, which keeps them all consistent.

The constructor argument probably has to become kotlin.coroutines.Continuation so that super(...) compiles; that part of the class still needs a look. refresh already clears the sign bit on re-entry, so the state handling matches. A test should drive refresh through a real coroutine with a fake ClockSource. It should check that the call suspends during the delay and then resumes from the saved anchor and position rather than starting over.